In HWScanDriver, the field that records a resume() call made before the barcode reader exists is named bcnullFlag. The name says nothing about its purpose, which is a reader claim waiting to happen. It should have a name that states this, so the resume/pause/onCreated interplay is easy to follow. Behaviour must stay the same.

Today bcnullFlag does one job. When resume() runs and the reader is still null, it sets the flag so that onCreated can claim the reader once it exists. When pause() runs before the reader exists, it clears the flag, so a screen that has already left the foreground is not claimed later. In the creation callback, a set flag makes the driver call resume() and then clear the flag. With the reader present, that resume() claims it and leaves the flag alone. The name describes the null-reader condition and not the pending claim, so readers have to lean on the comments. Renaming it to claimPending matches what those comments already say.

The field is private, so the rename probably stays inside this class: its declaration, the check and reset in onCreated, the set in resume(), and the clear in pause(). Nothing else changes, including the order of resume() before the reset. A test would pin down three things. A resume before creation leads to a claim on creation. A resume then a pause before creation leads to no claim. A resume after creation claims at once.